Several locals and fields have names that don't say what they hold, which makes the code hard to follow. In PersonInfoSetActivity, the string built for the full-info request is called `ms`. It should get a name that says what it is. Behaviour must stay exactly the same.

In PersonInfoSetActivity, the code joins `tenantUid` and `uid` from `userInfoObj` with a slash. It stores the result in a local called `ms` and passes it to `ServerRequestUtil.userFullInfoServer` along with the default URL. The name `ms` says nothing. It is really the path segment that identifies the user for the full-info request. I'll rename it to `userFullInfoUrl` so the call site reads clearly. The comment above already explains the "tenantUid/uid" key and the possible NullPointerException, so it can stay. This is a pure rename. The string stays the same, the call is unchanged, and the JSONException handling stays as it is.

The same kind of cleanup goes through the other classes. In ShareUtil and WebViewEventProxy, `cnoObject` becomes `contentObject`. In FirstPageListViewAdapter, `temp` becomes `item`. In OtherWkframeWebviewActivity, `userInInfoObject` becomes `pageParameterObject`, and the comment mentioning that field gets updated too. No new test is needed. The existing tests should still pass and the project should still compile, which shows that no reference was missed.